When an order is being produced, the backlog decides whether the order moves on to the PRODUCTION state by checking whether nothing will be left to produce after the current batch. That check uses exact equality on doubles. Floating-point leftovers from quantity arithmetic can make it miss, so orders may skip the PRODUCTION transition. The check should be tolerant of tiny rounding residue.

In the currently-being-produced branch, I compute willBeLeftToProduceQuantityAfterCurrentBatchIsFinished as leftToProduceQuantity minus originalOrderQuantityInTheCurrentBatch. I then compare it to 0 with ==. Both operands are doubles and probably come from repeated subtraction and accumulation elsewhere, so a result like 1e-12 or -1e-13 is plausible. When that happens the order falls into the else branch and goes through isEnoughSourceMaterial with a practically zero quantity, instead of receiving OrderStatus.PRODUCTION.

The project already has a Compare helper, and I'll use its equalTo with tolerance here. That keeps the threshold consistent with other comparisons rather than hard-coding an epsilon inline. I still need to check its tolerance and how it handles negative residue. Other exact double comparisons in this class likely deserve the same treatment, but I'm limiting this change to this check. A test should set the batch quantity and left-to-produce quantity so their difference is a small nonzero float, and assert that the state machine receives PRODUCTION.